Collection helpers are scattered across several utility holders: ListUtils supplies firstOrNull, getOrNull, joinToString and sortedWith; CollectionOps supplies toList, sortedWith and firstOrNull; Arrays2 supplies throwIndexOverflow; and CollectionUtils already supplies things like sizeOrDefault. Call sites often mix two of these holders in the same method, such as the list-item parser that turns flex columns into title, artists, album and duration. The helpers should be reached through CollectionUtils alone, so readers and contributors have one place to look. Behaviour must not change anywhere, including how missing columns, runs and indices fall back to null.

The parser in ListItemParser digs a song's pieces out of nested renderer objects. It takes the title from the first run of the first flex column. It takes the artists from the first run group of the second flex column and the album from the first run of the third. The duration comes from the first run of the first fixed column. Each step guards against null, and each positional lookup goes through ListUtils.firstOrNull or ListUtils.getOrNull, which return null instead of throwing when the list is too short. In the same method, sizing the artist list already goes through CollectionUtils.sizeOrDefault. So one short method reaches into two unrelated holders for what are the same kind of helper.

The problem is not wrong output but where the helpers live. The same split shows up elsewhere. ActionDispatcher uses CollectionOps for toList, sortedWith and firstOrNull. DispatchLambda uses ListUtils.getOrNull next to Arrays2.throwIndexOverflow. Other code uses ListUtils for joinToString and sortedWith. Anyone reading a call has to remember which holder has which function, and sortedWith and firstOrNull are reachable under more than one name. I want every one of these calls to go through CollectionUtils.

One option is to leave ListUtils and CollectionOps in place as thin forwarders. I'd rather not do that here, because it keeps two names for each function and the old spellings would keep spreading. A cleaner route is to move the remaining helpers into CollectionUtils and repoint every caller at once. That covers firstOrNull, getOrNull, joinToString, sortedWith, toList and throwIndexOverflow. Note that getOrNull takes the index first and the list second, and that order has to stay the same. This file only needs its six firstOrNull calls and two getOrNull calls switched. The ordering, guards, casts and the fallback of artists to EmptyLists.EMPTY stay as they are.

The edge cases live inside the helpers, so the moved versions must behave exactly like the old ones. firstOrNull on an empty list must return null, not throw. That matters for an empty flex column list, an empty run list for the title, an empty runGroups, and an empty fixed column list. getOrNull must return null for an index at or past the size, and probably for a negative one too, since the second and third columns are optional. If the moved getOrNull threw instead, rows without an album column would start failing. DispatchLambda's overflow guard needs throwIndexOverflow to still throw, so the `throw null` after it stays unreachable. joinToString keeps its separator and default arguments, so the work diagnostics output stays byte-for-byte the same.

Beyond this file, every caller needs a look. That includes the Compose lambda picking a thumbnail, the bitmap cache's single-entry path, the playlist sync coroutine, the work diagnostics dump, the version string padding in InputValidator, and the charset setup in ActionDispatcher. Other callers probably exist too, and I'll search for every remaining reference to ListUtils, CollectionOps and Arrays2. Once nothing points at them, the old holders can go, or whatever else they still hold can move.

Tests should pin down the parser's null handling through the new helpers. A row with only one flex column should give no artists path, meaning null from the early return. A row with two columns but no third should give a song with no album. An empty fixed column list should leave duration null, and a valid duration run should still be parsed by TimeParsing. Direct tests on CollectionUtils.firstOrNull and getOrNull should cover empty lists and out-of-range indices, so that losing the null fallback would show up right away.